When no video-play policy is cached yet, opening a real-name-gated video screen fires the policy request more than once. Each response re-runs the screen's setup, which can fire still more requests, so a failing or slow endpoint leads to a growing pile of duplicate calls and repeated setup. I want each such screen to ask for the policy at most once. When the answer arrives, the screen should be decided a single time: show the content, or show the real-name prompt. This matters for network load and for stable screen behaviour.

Today `initRoot` calls `policyNeedRealName()` twice, once for the "show content" branch and again for the "needs real name" branch. When the cached `policy_av` value is -1, every call to `policyNeedRealName()` starts `Repository.getVideoPlayPolicy`, and each observer's `onFinal` calls `initRoot()` again. So one `initRoot` pass with no cached policy starts two requests, and each completion runs `initRoot` again. If the cache is still -1 after a completion, for example because the request failed, each of those runs starts two more requests. That is where the duplicates multiply.

I fix this in two places. First, I evaluate the policy once at the top of `initRoot` into a local value and reuse it for both branches. That removes the double call and also keeps both branches working from one consistent answer. Second, I guard the fetch inside `policyNeedRealName()` with a per-instance flag, so the request starts at most once for each activity. The flag belongs on the instance, not in a static or in the cache. A fresh activity should still be able to ask again, and the doc comment should say the fetch happens once per activity. A null result still matches neither branch, so the screen stays empty until the callback, as before.

One consequence needs a look separately. If the single request fails and leaves the cache at -1, the `initRoot` run from `onFinal` gets null and does not fetch again. The screen then stays empty for that activity instead of looping. Any retry or error handling for that case is a separate question. A test should pin down three things. With no cached policy, one `initRoot` call triggers exactly one policy request. A successful response that caches 0 or 1 leads to exactly one content setup or one popup. A failed response does not trigger further requests.